The names inside LocationCache are misleading, and reading it is harder than it should be. The cached value is stored in a field called `location`, yet it holds the full text fetched from a URL (XML), not a location. The local variables are named `tmp` and `riv`, and the exceptions are caught as `eofuex` and `exs`, none of which tell a reader what they hold. I want the class renamed internally so that each name says what the thing actually is. Behaviour must stay exactly the same: the same fetching, caching, expiry, logging and return values.

LocationCache keeps a map from URL to a private CacheEntry with a timestamp, a max age in nanoseconds, and a string field named `location`. When an entry is missing, the fetch path opens the URL and reads it in 1024-char chunks into a string called `xml`. It stores that string as the entry and returns `ce.location`, or an empty string if nothing was cached. So `location` really holds the fetched document content. The name suggests a URL or place, which is probably what confuses readers. The chunk array `tmp`, the expiry loop's `riv`, and the exception variables `eofuex` and `exs` are unclear names that carry no meaning.

I'll rename the field and its constructor parameter to `content`/`_content`. CacheEntry is a private static nested class, so only code inside this class can touch the field. The compiler will flag any use I miss, and there's no need to look outside this file. I'll rename `tmp` to `buffer` and `riv` to `entry`, and use plain `e` in both catch blocks. Because the two catch clauses are separate scopes, sharing the name is fine. I'm deliberately not touching the logic here: the string concatenation in the read loop, the `maxAge*1000*1000*1000` arithmetic, and the wraparound-age expression all stay as they are. Mixing behavioural fixes into a rename would make review harder.

The log messages, including the devDebug text in the expiry loop, must keep exactly the same wording and values. Only the variable feeding them changes. No new tests are strictly needed, but an existing or simple test should still pin two things down. A fetched URL returns its full content and is served from the cache on a second call. An entry whose max age has passed is removed by the expiry sweep.